The logout step in the login test taps the settings screen's logout row through an account-test helper. Other tests now tap views through the shared test-server helpers. The settings fragment is also switching layouts. The logout tap should go through that same shared path, so the confirmation dialog shows up reliably before the test presses its positive button.

Right now the login test calls Acct.tap(settings, R.id.logout). It then reaches straight for ShadowDialog.getLatestDialog(), casts it to the support AlertDialog and clicks BUTTON_POSITIVE. The sibling tests are replacing Acct.tap with TestServer.tap on the found view, and in several places they add TestServer.idleUntil(() -> true) after the tap, though not after the fragment_modify_imageRL tap that is followed by a read of the latest dialog. That applies here too: the logout dialog is probably shown as a result of the click, so I want the looper drained before I read the latest dialog. Otherwise the lookup could return null or a stale dialog.

SettingFragment now inflates fragment_setting_a instead of activity_setting. I still need to check that R.id.logout and R.id.server_flag exist in the new layout, or findViewById returns null and the tap fails. The test should keep pinning down three things: the server flag text equals server.baseUrl(), confirming the dialog finishes the settings activity, and the wait for settings::isFinishing stays the way it is.